Converting a raw H.264 file to MP4 with `convertH264ToMp4` leaves the input file open every time it runs. If writing the MP4 fails, the output channel is left open too. Repeated conversions leak file handles. Both files should always be released, whether the conversion succeeds or throws.

Today `convertH264ToMp4` builds a `FileDataSourceImpl` inline and passes it straight into `H264TrackImpl`, so nothing keeps a reference to it and it is never closed. The `FileChannel` from `FileOutputStream` is closed only after `writeContainer` returns normally. If `writeContainer` throws, the channel stays open. If track construction, `Movie` setup or `DefaultMp4Builder().build` throws, the data source leaks.

I'll pull the data source into a local variable and wrap everything that follows in try/finally that calls `dataSource.close()`. Around `writeContainer` I'll add a nested try/finally that closes `fc`. Try-with-resources would read better, but I'd have to check the Java level this builds against and whether `FileDataSourceImpl` implements `Closeable`, so explicit finally blocks are the lower-risk choice. The track probably reads lazily from the data source while the container is written. That means the source has to stay open until writing finishes, so its close belongs in the outer finally, not right after the track is built. A test should make the write fail and check that both files can then be deleted or reopened.